On the Aadhaar OTP screen, each network call spins up a brand-new Volley request queue, and nothing is torn down when the activity is destroyed: the countdown timer keeps running, and pending requests can still deliver callbacks into a dead screen. Also, after a resend, the server's message about the new OTP never reaches the user. The screen should reuse network resources, clean up on exit, and show that message.

Right now the request method around line 352 creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. Each such queue brings its own dispatcher threads and cache, none of which are ever stopped. Volley queues are meant to be long-lived, so I'll keep a single queue in a field, create it lazily the first time it's needed, and reuse it afterwards. I'm choosing a per-activity field over an app-wide singleton because it keeps the change to this one file and lets me stop the queue together with the screen. Then I'll override onDestroy to call the existing cancelTimer(), stop the queue if it was ever created (it stays null if no request went out), and call super last. The null guard in cancelTimer already covers a timer that never started.

Separately, the resend-OTP response handler reads MESSAGE into eKYC_MESSAGE but never puts it on screen, so I'll set it on TXT_OTPMsg. A test should confirm that repeated requests reuse one queue, that destroying the activity stops both the timer and the queue, and that the resend message appears.